The recharge status client is written against a package named `i` with single-letter methods: `b()` to build the service, `b()` for the status code and `a()` for the body. What these refer to is unclear, and the code reads unlike the neighbouring network classes that use Retrofit 2 directly. The client should use the regular Retrofit 2 types and calls, and the sales summary method as the API interface now names it. The status check must behave exactly as before, so reporting recharge outcomes is unaffected.

`checkStatus` builds the `RechargeApi` service from `RechargeApi.retrofit` and calls the sales summary endpoint with the recharge id and format. It enqueues a callback on the reply.
- On a 200, a SUCCESS status with a non-empty body goes to `listener.onSuccess`.
- FAILURE with a non-empty body goes to `listener.onFailure`.
- Anything else also goes to `onFailure`.
- A 404 goes to `onNotFound`.

The trouble is that building the service and reading the reply are spelled through the `i` package and letters like `b()` and `a()`. That makes the branch logic hard to follow. It also puts the file out of step with classes such as `MoneyTransferPresenter` and `CashCollectionPresenter`, which are moving to `retrofit2.Call`, `Callback` and `Response`.

I am mapping the calls to the standard names. Importing those types directly is simpler and more readable than keeping any local naming layer.
- `create` builds the service.
- `code()` gives the status code.
- `body()` gives the payload.
- `enqueue` sends the request.

The interface method is probably now named `getSalesSummeryReport`. I still need to confirm in `RechargeApi` that it takes the same two strings and returns a call of `ResponseData`. Anything else that still calls the old sales summary name has to move with it.

I am leaving the branch conditions, the unused `result` and `data` locals, and the catch block as they are, so behaviour does not shift. A test against a mocked Retrofit reply should pin down four cases:
- 200 with SUCCESS and a body calls `onSuccess` with that body.
- 200 with FAILURE calls `onFailure`.
- A 200 with any other status also calls `onFailure`.
- 404 calls `onNotFound`.